When an Oracle CDC binding has no SA binding element, the editor decides whether the SA adapter belongs to the agent binding by checking whether the SA machine path appears anywhere in the agent binding path. That substring test can wrongly pick the agent binding when one machine name is contained in another. The SA adapter should be placed with the agent binding only when both are really on the same machine, and with the client binding otherwise.

Right now EditOracleCDC gets saMachineName from WorkspaceManager.getMachinePath(saAdapterDefPath) and uses agentBindingPath.indexOf(saMachineName) != -1 as the same-machine test. That is true for any substring match. If machine names share a prefix, or the name shows up somewhere else in the agent binding path, the SA side lands under the agent binding when it should go to clientBindingPath. The fix is to compare machines directly: run agentBindingPath through getMachinePath too and compare the two results with equalsIgnoreCase. I ignore case because machine names are probably not case-sensitive, though that is an inference. I keep the fallback to clientBindingPath as it is, including the possibility that init left it null.

The same indexOf pattern appears in the sibling editors (Ims, Vsam, VsamBatch, DB2, DB2Mf, DB400, Journal, MsSql, Adabas). Each gets the same comparison, and all but DB400 get a matching comment update, so the editors agree on what "same machine" means. A test should show that an SA machine whose name is a prefix of the agent's machine name resolves to the client binding, and that identical names differing only in case resolve to the agent binding.